The paper tests exercise the question-paper folder and the paper-template list only when things go right. Nothing checks how these screens refuse actions they cannot carry out. Today no test confirms that exporting or removing from an empty 组卷夹 shows "暂无记录". None confirms that adding nothing to the question paper returns "没有可加入组卷夹的试题", or that confirming a removal with no questions ticked says "请先选择若干试题记录". None checks that renaming a template to a blank name leaves "周测" in place. These refusals need to be covered by tests so they stay in place.

The existing paper tests in PaperJobsTest build MainContentActivity and PaperTemplateListActivity against the stub server. They drive menus, dialogs and context menus through helpers such as Jobs.tap, Jobs.dialog, Jobs.click and Jobs.row. Each scenario ends in a success: templates are generated, renamed or deleted and the server state is read back. The refusal branches never run. A regression that let an empty export through, or that saved a blank template name, would pass unnoticed. I want one test that walks the refusals in a natural order, the same way the companion record test does for record screens.

The flow starts with a user who has one record, set up through records(1). I tap "组卷夹" and wait for noReocrdView to show. Then I click exportCollection and removeQuestions and expect the "暂无记录" toast from each. I also call AddToQuestionPaper with a count of 0 directly and check its Message, so the server-side refusal is covered too. Next I add one question through the API. The activity has to notice it, so I need the ActivityController rather than just the activity and can run pause().resume(). That is why ActivityController gets imported. After waiting for the list to show one row, I open removeQuestions and tap "移除已选" with nothing checked, and expect "请先选择若干试题记录".

For the template part, I generate a paper named "周测" from questions(m) and open PaperTemplateListActivity. I pick the first context-menu item, which is presumably rename, and set the custom view's EditText to a single space. Then I confirm with the positive button. Whitespace is the interesting edge case because a plain empty check might let it through. The list reloads asynchronously. I capture the adapter before the rename and wait until it is replaced, so the assertion does not race the reload. I then assert the name is still "周测". If the screen never reloads on a refused rename, the wait will time out. That tells me the refresh behaviour after a rejected rename needs a look.

The test should pin down four things: the exact toast texts, the server's Message for an empty add, the ResultCode of 0 for a valid add, and the untouched template name. No production code has to change if these refusals already behave that way. If any assertion fails, that failure points at the handler to fix.